Two problems in Common. First, several methods never reset the shared status holder on entry, so a successful call can still report an error left by an earlier call. This happens in doRetrievalForPolicy, getUserGroupDetailByGroupId, the session update and delete methods, the POD request lookup, and the config imports. A stale error can even make an import roll back work that succeeded. Every method should report only its own outcome. Second, during config import, a field written as the literal text null should be stored as a database NULL, not as text.

The class keeps one status object per instance. The documented contract is that each method calls status.init() first and sets an error code only on failure, so after a call status holds that call's result alone. A second class comment contradicts this by admitting that doRetrievalForPolicy and getUserGroupDetailByGroupId skip the reset. Inline comments make the same admission in updateUserSessionbySessid_UserName_SessionStartTime, the RadPodRequest lookup by session and status, updateUserSession_Using_Sessionid_UserName_SessionStartTime_Sub_Multi_SessionIds, and importRadiusConfig. Other methods, such as the online-session query by user name, the other two import methods, the outer import driver and deleteRadOnlineSessionBySessionIdAndUserName, also lack a reset. In all of them, errCode changes only inside a catch. A clean run therefore reports whatever the previous call left behind.

The cost is worst in the imports. The finally block of importRadiusConfig commits only when errCode is 0. If an earlier call on the same instance failed, a fully successful import gets rolled back. When every list is empty, the result is whatever errCode held on entry. The fix that matches the contract is to call status.init() as the first statement inside each of these try blocks. I prefer that to having callers reset status before each call, because the class comment already promises per-call results, and callers are spread across the project. Once the code keeps the promise, I can delete the contradicting comment and the "status is not reset" remarks. The remaining comments about row counts only being logged stay accurate: a row count other than 1 still leaves errCode at 0.

One thing still needs a look. The outer import driver runs the three imports one after another, and each now resets status on entry. If the driver decides what goes into failedConfigs by reading status only at the end, a failure from an earlier import would now be wiped out by the next one. The driver probably reads status after each call, but I need to confirm that before relying on it.

The second problem is in the config parsing. The values come from split text lines, so configData[5] (and configData[3] in the DHCP template detail path) is probably never a Java null. The current check, configData[5] != null, is therefore always true. A field written as null in the file takes the value branch and is stored as the text "null". The right test is whether the field equals "null", ignoring case, so that NULL in any capitalisation is also treated as empty. The other branch presumably writes a real NULL, which I should check. The % to comma replacement stays inside the value branch and is unchanged. If some caller could ever pass an actual null element, equalsIgnoreCase would throw, so that is worth a quick check of how the arrays are built.

I am changing this at all three sites that share the pattern: the two RADSERVICEATTRIBUTE/RULE-style builders around configData[5] and the DHCP detail builder around configData[3]. Fixing only one would leave the import inconsistent across tables.

For tests, the status fix should cover the leak directly. I will force a failure first, such as a connect with a wrong password that leaves errCode at -1, then run doRetrieval, which probably goes through the online-session query, and assert errCode is 0. The import test should add rows whose value column is the literal null, for a service attribute, a rule and a DHCP template detail. It should assert that those rows exist and that their columns read back as NULL, while the existing %-bearing rows still come back with commas.